When a user leaves the template editor and picks "don't save" in the exit dialog, the code dispatches an action named SplitAction. The name hides the fact that this discards the draft. The discard-draft intent should have an honest name that reads the same everywhere it is used, so the exit path is easy to follow.

In TemplateEditActivity, onNegativeClick of the exit TwoButtonDialog clears shouldSaveOnDestroy, dispatches SplitAction(), calls createHistory(null) on DraftService and finishes. The comment there says onDestroy releases without saving, but the action's name suggests splitting something, not dropping a draft. Another file already works around this: it imports SplitAction under the alias DeleteDraftAction. So the reducer side already treats this action as draft deletion, and only the name is misleading.

I'll give the action class in app.edit.action the proper name DeleteDraftAction rather than keep the alias, because an alias only fixes one file and leaves the activity reading wrongly. That means changing the activity's import and dispatch call, fixing the comment, and turning the aliased import into a plain one. I still need to search for any other SplitAction references. This is meant to be a pure rename, so a test should check that "don't save" still removes the draft and that nothing gets saved in onDestroy.